The single-select multichoice survey question has several display and data bugs. When a recycled row that showed a bold title is reused for a normal-style question, its title stays bold. A choice that is checked by default on screen is never written into the result, so it is lost unless the user taps it again. The date lookup also reads the wrong answer column. Rows should show the correct title style, default selections should be saved, and the lookup should read the right answer.

In this RecyclerView holder, the title is set to bold when `getTitle_style()` equals "6", but nothing resets it otherwise. Views get recycled, so a holder that once showed a bold title keeps that typeface for a later question. I will add an explicit `Typeface.NORMAL` branch. Calling the setter in both branches is the plain fix for recycling. Resetting in some separate place would be easy to miss. In the default-selection block, both branches (the one for `i == 1` in the else case) call `rdo.setChecked(true)` on the radio button found by `getItem_id_server()`. They only change the UI. That probably leaves the stored value empty unless the user touches the group. I will also write the id into `result` at column `Integer.parseInt(ud_type) - 1`.

That column should be zero-based, and `getValue` reads `getAnswer` with the raw `ud_type` for field "22140". That looks off by one against the same `- 1` convention, so I will subtract one there too. I still need to check that the other callers of `getAnswer` and `setColumnValue` treat `ud_type` as one-based in the same way. A test should cover three things. A recycled bold row should come back normal. A preselected default should appear in the result without user input. The 22140 lookup should return the value saved at index `ud_type - 1`.